The reply list under an open thought no longer matches the reworked backend client and user-info model it depends on. Liking a reply, replying to a reply and deleting a reply still pass the old note, mark and comment id combinations. The locally added reply is still built from the old user-info field names. Each of these reply actions should work against the current API, where a reply is identified by its comment id. A new local reply should still show the current user's name and avatar straight away.

In the reply adapter, the like handler flips `reply.isLike` and then calls `HttpController.requestMarkCommentLike` with the note id, mark id, comment id and a 1/0 flag. Replying calls `addMarkReply` with the note id, mark id, the text and `toID = reply.commentId`. Deleting passes five ids to `requestDeleteMarkCommentOrReply`. The new `ReadMarkReply` is built from `userInfo?.nickname` and `userInfo?.icon`, with `content` set in an `apply` block. The client calls and the user-info fields have been reworked, so these call sites need to follow. The sibling thought-list adapter moves the same way: mark likes and replies go by `commentId`, and deletes go by `markId`.

I align each call with the reduced signatures. Like and delete now take only `reply.commentId`. The reply call takes `reply.commentId` as the target and keeps `toID = reply.commentId`, so the new reply still threads under this one. For the local row I switch to `nickName` and `figureUrl` and pass `content` straight to the `ReadMarkReply` constructor, matching the list adapter. I could keep the note and mark ids as extra arguments, but the new client calls only take the comment id, so dropping them is simpler than routing unused values through. The like call no longer carries the 1/0 state. The comment above it that describes that flag needs a look, and so does how the server now learns the like direction.

The `uid` fallback of 0 for a logged-out user and the null-means-success check on `resId` stay as they are. A test should check three things. Each action sends the reply's `commentId`. A successful reply appends a row carrying the typed content and the user's nickName and figureUrl, and fires `onRepliesChanged`. A failed result does not append a row.